The order-status and payment checks (isFinalStatus, isCanceledStatus, isNotPayment) are now read as properties instead of called as functions. The virtual order number/amount cell still calls them as functions, so it no longer builds. It should build again and show exactly the same labels and visibility as before.

In the number/amount cell, gFinishedTime's visibility depends on item.orderStatus.isFinalStatus(). An apply block on that boolean also sets tvFinishedTimeLabel. The cancel check isCanceledStatus() comes first, then REFUNDED, and every other final status gets the completion label. The amount block uses item.isNotPayment() to choose between the due and paid labels; both branches show payAmount minus the refund. These checks are probably now declared as vals or extension properties rather than functions. I'll switch each call site to property access instead of adding function wrappers beside them, which would leave two names for the same check. The same switch has already been made in VirtualOrderOperationsCell and in OrderDetailDelegate's delete and buy-again logic.

The only risk is a change in behaviour. I still need to check that these properties are computed getters rather than values stored once. Otherwise a status that changes, for example through refreshTimeDown, could leave stale labels. A test should pin down the mapping of canceled, refunded and other final statuses to their labels, the hiding of gFinishedTime for non-final statuses, and the choice between the due and paid labels.